The selectable-item adapter currently covers two unrelated jobs: the app's scene-card picker and a media player settings list whose rows are enabled or hidden based on the player's available commands. The app only ever builds the scene-card version. The settings-list half depends on player-control internals that the app's build does not provide, so the adapter cannot compile cleanly. The adapter should serve scene cards only and compile against the app's own scene preset and listener types. The player settings list should be kept for reference outside the build, and scene-card behaviour must not change.

Today `SelectableItemAdapter` switches on a `kind` field. Kind 1 takes an `ArrayList<ScenePreset>`, an `onSelect` callback and a `SelectionListener`, then binds `SceneViewHolder` rows inflated from `item_create_scene_card`. Kind 0 is built from a `PickerController`, an array of strings and optional drawables. It inflates `exo_styled_settings_list_item` with the owner's context and binds a `PickerViewHolder`. It also decides through `isItemEnabled` whether each row is shown at full size or shrunk to zero. That decision reads `owner.mediaPlayer` and asks `PlaybackController` about command ids 13, 29 and 30. The untyped fields `items`, `subtitlesOrOnSelect`, `iconsOrListener` and `ownerOrSelectedId` each mean something different depending on the kind.

The problem is that kind 0 belongs to the media player's UI, and that UI already has its own settings adapter. The app never calls the `PickerController` constructor. Yet the file still imports `playback.PlaybackController` and refers to `PickerController`, `PickerViewHolder` and the exo layout. Those player-UI internals are probably not reachable from the app's code, and they are what keeps this file from compiling. The scene side also imports `app.briviren.ScenePreset` and `scenes.SelectionListener`, which do not match the app's current scene preset type and listener shape.

I could hide kind 0 behind a guard or stub out the player types. That would leave the file depending on classes the app should not touch, and it would keep a dead constructor. I'd rather make the adapter a scene-card adapter only: drop the `PickerController` constructor, the kind-0 branches in `getItemCount`, `getItemId`, `onBindViewHolder` and `onCreateViewHolder`, and `isItemEnabled`. I'll move that code verbatim into a separate file outside the build, with a header explaining why. That keeps it for reference without pretending it runs. The header comment in this file will say where kind 0 went.

For the scene side, I'll import the app's `BriviRenScenePreset` under the alias `ScenePreset`, so the rest of the file can keep its existing name. The listener parameter becomes a plain `((ScenePreset) -> Unit)?` instead of `SelectionListener`. It is still stored in `iconsOrListener`, so any code that reads it back needs a look to confirm it invokes it as a function. Every caller that passed a `SelectionListener` also has to be updated, probably to a lambda.

A few details need care. The constructor still sets `kind = 1`, and the remaining `when (kind)` blocks keep only their `else` branch, so behaviour for kind 1 does not change. `getItemId` now always defers to `super`, which is what kind 1 already did. `ownerOrSelectedId` stays as a field, and the selection code near the bottom still calls `notifyItemChanged(newIndex)`, so the selected-id meaning should be unaffected. I'm leaving imports such as `Drawable` alone unless they become unused.

A test should construct the adapter with a small preset list and check that `getItemCount` equals the list size. It should check that `getItemId` returns the `RecyclerView` default. It should also check that `onCreateViewHolder` produces a `SceneViewHolder` from the scene card layout. Binding a position should hand that preset to the holder. Changing the selection should notify both the old and the new index, and the optional listener should be invoked with the chosen preset when it is provided.